An unpaid private-doctor order in the community order list has a 立即支付 button, but paying it from the account balance is not exercised end to end. When the patient opens payment, the screen should show the order's amount and the current balance. Choosing the balance and paying should show 支付成功, take the amount off the wallet, and move the order on to applying to the doctor. Unpaid health-package orders in the wallet should behave the same way and also add the bought card. Without this, patients cannot rely on paying for orders they left unpaid.

The test class opens MyIndentActivity after signing in through ShequSignIn. It waits for order PD20260302002 and opens its details. To get the list row, it finds the view holding "订单编号：PD20260302002" and walks up the parents until the parent is the ListView. Then it clicks R.id.ll_indent on that row. Another test checks the countdown on an unpaid order's detail screen and shows "待付款". Nothing here yet presses 立即支付 or follows the payment through.

I want a test that covers the whole path for the unpaid order PD20260301001. It seeds a honghuaWallets record for account 7001 with a balance of 300.00. Then it clicks the row's R.id.tv_commit and expects the next activity to be OasisMedicalPayActivity. That screen must show "199.00元" and "账户余额：300.00元". The test checks R.id.rb_balance, clicks R.id.btn_pay, and waits for a 支付成功 toast. Finally it reads the stub store: the shequDoctorOrders record with order_no PD20260301001 must have order_status "1", and the wallet balance must be "101.00". Exact decimal strings matter. They pin down the two-decimal subtraction, and they make sure the payment reaches the right account and the right order rather than only showing a toast.

Both tests now need the walk-up-to-the-list lookup, so I am moving it into a small static helper, row, next to the existing find. WalletTest takes another route and builds a row with the adapter's getView. I am keeping the walk-up here. It clicks the row the ListView actually lays out, which is closer to what the patient taps, and it matches the existing test, whose behaviour stays the same.

The stub server probably has to accept the balance payment for a private-doctor order. It has to subtract the order's price from honghuaWallets and set order_status on the matching shequDoctorOrders record. I still need to look at how that endpoint tells order kinds apart. WalletTest changes alongside this: its unpaid package order SO777 is now card p2, "术后伤口护理", priced 159. The test pays it from a balance of 268.50, expects 109.50 afterwards, and expects the bought card to appear in the package-card list after the seeded card. So the same payment path must also issue a card for package orders and leave doctor orders without one.

Some edge cases need care. The balance has to be taken from the signed-in account, 7001 here, and not from some other wallet. The amount shows as "199.00元" for this order but "159元" in the wallet test, so the pay screen probably displays the price as the server sends it. The test must not force one format. Waiting for the toast before reading the store makes sure the asynchronous payment call has finished.